Several work-task entities with String identifiers (SchedulePlan, WorkEventSpec, WorkOrderSpec, WorkOrderItem, WorkTaskSpecCost, WorkTaskSpecVer, WorkTaskSpecPolicy, WorkTaskSpecType) do not get an identifier when the "work-task-model" persistence unit runs with Hibernate's default id generator mappings (hibernate.id.new_generator_mappings=true). Persisting a fresh instance should always yield a generated String id, whatever that setting is.

The existing tests in WorkTaskModelTest probably use the unit's own configured properties, so they never exercise the configuration with new generator mappings turned on. With that setting, Hibernate resolves a bare generated-value strategy differently, probably toward a numeric sequence or table generator, which does not suit a String id column. The fix therefore belongs in the id mappings of these entity classes: each should name a generator that explicitly produces strings, most likely UUIDs, rather than relying on however Hibernate interprets the strategy. Setting the flag back to false in persistence.xml would only hide the problem. I still need to check each entity's id annotations, and any shared superclass they use.

The test should build a separate EntityManagerFactory from "work-task-model" with the flag overridden to "true". In one transaction it persists a new instance of each of the eight classes and asserts, through PersistenceUnitUtil.getIdentifier, that each has an id, using the class's simple name as the failure message. It then commits and closes the EntityManager and the factory in a finally block so the extra factory does not leak.